The rank command handler and the plugin's startup code are full of stray calls like `Rang.getInstance();` and `Rang.getRangAPI();`. Their results are thrown away, and they come just before calls that are made on `RangAPI` as a class anyway. This appears in setting a rank, adding and removing permissions, `getpermission`, `list`, `info` and `infogui`. It makes the code hard to read and hints at a dependency on plugin state that isn't really there. I want these leftovers cleaned out. Every command and the rank initialisation at startup must behave exactly as they do now.

In the command handler, almost every branch starts with one or both of `Rang.getInstance()` and `Rang.getRangAPI()` as bare statements, and their return values go nowhere. Some places repeat the pattern right before the real work: before `RangAPI.hasPermission`, before `RangAPI.addPermission` and `RangAPI.removePermission`, and glued onto the same line as `RangAPI.setRank(rank, playerName)`. All of those operations, and `RangAPI.getRanks()` in the loops, are called on the `RangAPI` class itself, so the value those getters return is never used. The plugin class does the same thing in its enable path: `getRangAPI();RangAPI.initRanks();` runs before `instance` and `rangAPI` are even assigned. There the getter can only hand back whatever the field held before, probably null. The odd several-statements-per-line form is unclear in origin, but it adds nothing.

The fix is to delete every discarded getter call and leave only the static `RangAPI` calls. Someone might suggest the opposite direction: store the result of `Rang.getRangAPI()` and call the methods through that instance. That would make the handlers depend on `rangAPI` being set, and the startup code shows it is assigned only after `initRanks()` runs. So routing calls through the instance adds an ordering hazard for no benefit while the methods stay static. Deleting the dead statements keeps the current call targets and makes the real dependency, the static `RangAPI`, visible.

The one thing that would make this more than cosmetic is a side effect inside `Rang.getInstance()` or `Rang.getRangAPI()`, such as lazy creation or logging. I still need to open both methods and confirm they only return their fields. If either one initialises something, removing the calls could change behaviour, especially in startup, where the call runs before the fields are set. I also want to search the rest of the project for the same discarded-call pattern so the cleanup is consistent. No signatures change, so no callers need updating.

A test should pin down that behaviour is unchanged. Setting a rank by name, case-insensitively, should still call `setRank` with the matching rank, and it should still kick the online player with the same message. Adding a permission a rank already has should still report that the rank already has it and return without adding. Removing a permission the rank lacks should still report that it doesn't have it. `list`, `info`, `getpermission` and `infogui` should still walk all ranks from `RangAPI.getRanks()`. At startup, `initRanks()` should still run before `instance` and `rangAPI` are assigned.